ProgressTracker sends its duration-update tracking only by assuming its EventController is the default implementation. Any other controller, such as a test double or an alternative implementation, fails when a sampled duration update fires. It should work with any EventController.

ProgressTracker takes an EventController but casts it to DefaultEventController before calling sendDurationUpdateTracking. That call only happens when the sample check passes. The check uses sdkUtils' sample-rate override when it is at least zero. Otherwise it uses this.sampleRate when that is not -1, and otherwise it falls back to a nextFloat() of at most 0.2. With any other controller the cast throws ClassCastException on that path, so the failure is random and hard to reproduce. The cast exists because the interface lacked the method. The EventController interface now declares sendDurationUpdateTracking(token, viewingId, duration), so I can call it directly and drop the DefaultEventController import.

The alternative is keeping the cast behind an instanceof check. That would silently drop events for other controllers, so calling through the interface is better. The sampling logic and the String.valueOf(time) argument stay as they are. LoadTimeTracker gets the same treatment for sendWebTrafficTimeSpentWithData. A test should pass a mock EventController, force the sample-rate override to 1, and verify that sendDurationUpdateTracking receives the viewing token, viewing id and duration string without throwing.